Some names in the message code are cryptic abbreviations. In the follow-up message builder, the count of remaining sends is called `newRTimes`. The adapter for processed messages types its item as a plain `Message` and then casts it to `ProcessedMessage`. The code should read clearly with no change in behaviour.

In Message, the method that builds the next occurrence of a periodic message keeps the remaining send count in a local called `newRTimes`. It holds `REPEAT_TIMES_FOREVER` when the message repeats forever, and `repeatTimes - 1` otherwise. The repeater is passed on only when that value is forever or greater than 1. The short name hides that it is the successor of `repeatTimes`, so I am renaming it to `newRepeatTimes` to match the property. The condition and the constructor arguments stay exactly as they are. It is a local, so nothing outside the method needs to change.

Alongside this, the processed-message adapter declares its item as `Message` and casts it, and the comment claims the list holds only `ProcessedMessage`. If `dataSet.get` already returns `ProcessedMessage`, which probably needs a check of its declaration, I can use that type directly. Then the cast and the `Message` import go away. Existing tests for the follow-up message, covering the repeat count and when the repeater is dropped, should pass unchanged.